When the same variable is added to the Watch view from two different dumps' listings, both watch entries show the value from whichever dump was added last, and the original variable gets that memory too. Each watch entry should show the value from the dump memory it was added with.

Right now cloneforWatch calls setMemoryManager on the clone, and as the comment there says, that lands on the clone's root. A shallow clone keeps the original's base variable as its root, so every watch clone of the same variable writes its manager into one shared root, and the last clone wins. getMemoryManager then copies that root manager into any variable whose own field is null, so the earlier watch reads the later dump, and the original variable gets a manager it never asked for. The fix is to assign the clone's own memoryManager field directly. getMemoryManager already returns a non-null field without looking at the root, so the clone keeps its own manager and the root stays untouched.

I could rebuild the clone's parent chain instead, but that is heavier, and the direct field fits the existing lazy copy. The comment in getMemoryManager should mention that a watch clone holds its own manager. A test should clone one variable twice with different managers and check that each clone reads its own value and that the original has no data.